With a single file selected, the context menu that lists nodes sharing its group key can anchor on the wrong node, or lose its opening position. It should open on exactly the selected node, whether that node was checked or only focused.

Right now show() takes its indices from getSelectedPositions(), which is probably only the checked set. It takes the sentinel separately from getSelectedFile(). When one node is focused but none are checked, the two can disagree: the index set comes back empty while the sentinel is the focused node. The menu's group list and its opening position then no longer describe the same node. I'll read both from getSelectedIndices(), which falls back to selectedPosition when nothing is checked. I'll take the sentinel as allOnModel.get() of that set's first index. I'll also switch to getNodes() and getSelectionCount(), the names the phone pane uses.

indices.iterator().next() needs a non-empty set whenever getSelectionCount() is 1. Whether getSelectedCount() counts a bare focused position still needs a look. Tests should cover two cases. With one checked node, the menu opens on that node. With no checks and a valid focused position, the menu opens on the focused node.